Layout and view-id lookups go through separate holder classes: LayoutResources and IdRes in some places, LayoutRes in others. This split makes resource references inconsistent and harder to follow. Every inflation and findViewById call should reference the app's standard generated resource class instead, by nested type.

In BgcPaymentOptionsScopeImpl the view is built by inflating LayoutResources.ub__lite_bgc_payment_options_layout into the parent's ViewGroup with attachToRoot false, then casting the result to BgcPaymentOptionsView. The class imports unnamed.LayoutResources only for this one constant. Other classes do the same kind of thing with a holder called LayoutRes or with IdRes, so the same layout namespace is spelled two ways. I'll switch the import to unnamed.R and reference R.layout.ub__lite_bgc_payment_options_layout. The inflate arguments, the cast and the lazy-init guard around it stay as they are.

I'm not adding aliases or keeping the old holders around, because then the inconsistency would just continue. The other adapters, banners and view factories need the same rename, with R.id in place of IdRes wherever findViewById is called. Once nothing references the old holder classes, I still need to check whether they can be deleted. The constant values in R should be the same IDs, and I'll confirm that before relying on it. A test should inflate the payment options view and assert that it is a BgcPaymentOptionsView.